Parameter names in these classes are inconsistent and hard to read. In the main-definition behavior class, the generation context parameter is spelled `gencontext` in two methods, while related code elsewhere uses camel case. The names should read consistently so the code is easier to follow and maintain, with no change in behavior.

Both `call_getMainDef_4491748819300779504` and `getMainDefStatic_8480712878773613855` take a `TemplateQueryContext` named `gencontext`. Each uses it to fetch the original input model, collects its `rtsj.structure.MainDefinition` nodes, and returns the first one. The all-lowercase name is only a readability problem. I'll rename it to `genContext` so it matches the camel-case style being applied across the other files, such as `thisNode`, `operationContext` and `classCreator`.

The parameter is used only once, in each method's own body, so a rename cannot affect callers. Java passes arguments by position, and both signatures keep the same types and order. `getCanonicalName_4020617927602027465` is untouched. No new test is needed beyond the project compiling. Any existing tests of the two lookups should still return the first `MainDefinition` node, or null when there is none.